Several test classes each define their own helper for reading the message of the dialog_message bottom sheet, and the copies disagree on null and not-showing dialogs. Some tests also assert on that message right after the server call instead of waiting for it, which can make them flaky. The tests should share one tolerant way to read it and wait for it.

Right now DepositWithdrawTest, AccountSettingsTest, StartTest and SecurityTest each carry a private or static dialogMessage(). They differ. AccountSettingsTest assumes a dialog exists and casts straight to TextView. StartTest and SecurityTest handle a null dialog or a missing tvMessage but ignore whether the dialog is showing. DepositWithdrawTest checks isShowing but not a missing view. CreditTest and ScanPayTest even borrow DepositWithdrawTest's copy. I'll put one version in AppTestSupport next to waitUntil. It returns "" when ShadowDialog.getLatestDialog() is null, when that dialog is not showing, or when it has no R.id.tvMessage. That way it is safe to poll before the sheet appears and does not report a dismissed one.

Then the tests statically import it or call it through AppTestSupport, and the local copies, along with their now-unused Dialog, TextView and ShadowDialog imports, go away. The assertTrue checks that ran after the server state changed become waitUntil on the message, because the dialog can show up later than the server update. The withdraw test also waits for "has been requested" before it clicks tvContinue.